In several injector and factory classes, provider fields are named after a role or an older dependency rather than the type they supply. Examples are `fileHelperProvider` holding a `Provider<AppStorage>` and `trackerProvider` holding an `Analytics` provider. The names mislead anyone reading the wiring code. Each provider field and constructor parameter should be named after the type it provides, with no change in behaviour.

In `AnchorAppMembersInjector`, the `Provider<AppStorage>` is stored as `fileHelperProvider`, takes that name as its constructor parameter, and is read in `injectMembers` to feed `injectUtilities`. Its neighbours (`localAudioFileHelperProvider`, `databaseInteractorProvider`, `appLifecycleObserverProvider`) already follow the "type name plus Provider" pattern, so this one stands out. `fileHelperProvider` also sits right beside `localAudioFileHelperProvider` and invites confusion. I'll rename it to `appStorageProvider` in the field, the constructor parameter, the assignment, and the `get()` call.

I'll keep the inject method names like `injectUtilities` and `injectService` unchanged. They probably match member names on `AnchorApp` or are referenced elsewhere, so renaming them is a larger change than this cleanup needs. The same rule applies to the sibling factories: tracker becomes analytics, session becomes userStore, and so on. Their inject method names, such as `injectEmailRepository` and `injectRecorder`, stay as they are. Several of those fields are public, so any outside code reading them by their old names still needs a look. The constructor argument order must not change, and each provider must still be read freshly on every call. No new test is needed. Existing injection tests and a compile should be enough to confirm that every instance still gets the same dependencies.